The view binding for the Mexico "sure loan" screen still relies on view-lookup and click-listener helpers from a separate binding package, even though the class already implements ButterKnife's Unbinder. The sibling screen bindings are moving to ButterKnife's own runtime helpers, and this one should follow. The binding should look up the same views, with the same required-view checks and error descriptions, and still send taps on the back button and the bottom loan button to onViewClicked with the tapped view. The result is one consistent binding runtime, so the project builds and behaves the same on every screen.

Right now the constructor resolves every field through ViewFinder and wires two click handlers with anonymous ViewClickListener subclasses, all imported from binding.internal. The lookups use three calls: findRequiredView for views that also get a listener, castView to type them, and findRequiredViewAsType for plain fields. Each call carries the id and a description string such as "field 'logonBack' and method 'onViewClicked'". The two listeners override doClick(View) and forward the view to target.onViewClicked(p0). The class header imports butterknife.Unbinder, so this file is already half on ButterKnife's runtime and half on a separate helper package.

The need is consistency. The other bindings I'm changing depend on their own helper packages: some on binding.helper with findView, findViewAs and onViewClick, and one on classes with unclear one-letter names. All of them are moving to butterknife.internal.Utils and DebouncingOnClickListener. If this file stays on binding.internal, the project keeps a dependency that only this screen needs, and that package probably goes away with the rest. I'd rather have every binding call the library that Unbinder comes from.

This file is the easy one. ButterKnife's Utils has the same three method names with the same argument order: source, id, description, and class where a type is needed. DebouncingOnClickListener's abstract method is already doClick(View). So I only swap the two imports, the class-name qualifier at each call site, and the listener class each anonymous listener extends. The ids, description strings, field assignments, the viewLogonBack and viewJieqianBottom bookkeeping, and the onViewClicked(p0) forwarding all stay as they are. In the other files I also rename onViewClick or a to doClick and switch findView/findViewAs to the required variants. I could write a thin local adapter that keeps the old names and delegates, but that keeps an extra layer alive for no benefit, when the library calls fit directly.

I need to watch the behaviour of the new listener. DebouncingOnClickListener probably drops a second tap that comes right after the first, so a quick double tap on jieqian_bottom may trigger onViewClicked only once. If the old ViewClickListener did the same, nothing changes. If it did not, this is a small change in behaviour, though for a submit-style button it is probably the desired one. Missing views are the other case. Utils.findRequiredView should throw with the description text when an id is missing. I should check that this matches what ViewFinder did, because the other files move from a non-required findView to required lookups. Here every lookup was already "required", so that risk is small. Unlike some sibling files, this title still uses the app's R.id.title, and I leave that alone.

Other things still need a look. The unbind method below the constructor probably clears the listeners on viewLogonBack and viewJieqianBottom and nulls the fields. It should not reference binding.internal, but I'll check. The build has to include the butterknife runtime artifact that provides butterknife.internal. I should also search for any other class that still imports binding.internal so I can tell whether the package can be dropped entirely.

A test should inflate the activity's layout and bind it. It should check that every field (title, the two RecyclerViews, the account TextViews, buttonAmount, textViewAuto, tvEndTime, ll_cutDown_time) is non-null and of the declared type. A tap on logon_back and on jieqian_bottom should each reach onViewClicked with that same view. A layout missing one id should fail with the matching description string, and unbind should leave the views without listeners.